In LoadingStatus.obtainView, the recycled row is named `parent`, which reads like the enclosing container rather than a view that may be reused. The method also has needless casts. Please make it clearer and easier to maintain without changing its behaviour.

Today obtainView takes a View called `parent` plus the ViewGroup `host`. It reuses `parent` only if it is non-null and contains R.id.catalog_loader_item_message. Otherwise it inflates R.layout.catalog_loader_item from host's context, attached false. It then sets the message text, tags the view "StatusView" and returns it. The name `parent` is misleading because `host` is the actual parent, and the argument is really the adapter's recycled row. The `(View)` casts on an expression that is already a View do nothing and suggest a type mismatch that does not exist.

I will rename the parameter to `convertView`, the usual adapter name, update the comment to match, and drop the casts. Behaviour stays identical: the same null check, the same findViewById test, the same inflation and the same tag. Callers pass the argument by position, so they need no change. No new test is required, but an existing test, if there is one, should still confirm two things. A row that holds the message view is reused. A null row or a foreign row causes a fresh inflate tagged "StatusView".